Deserializers register themselves in the global cache by calling a method named just `a`, which says nothing about what it does and makes these static blocks hard to read. The registration entry point should have a self-describing name, used consistently at every call site.

Right now the static initializer of this deserializer calls `GlobalAutoGenDeserializerCache.a(...)`, passing the BudgetRecommendationDataModel class and a new instance of the deserializer. The call puts the deserializer into the shared cache when the class loads. The behaviour is fine; the problem is the name. `a` hides the intent, and the same opaque name shows up on the serializer side as `FbSerializerProvider.a`. I'm renaming the method to `register` rather than adding a second, better-named entry point beside `a`. Keeping both would leave two ways to do the same thing, and the old one would keep spreading.

A rename only works if every caller moves with it. That covers the static blocks in the many deserializer classes and the lazy field-map paths that register after the map is set. For two of the TargetSpecifications models the comments say that ordering prevents re-entrant recursion, so I leave that ordering alone. The cache and provider definitions need the same rename. A full compile is the real check that no caller still uses `a`. A small test could load one deserializer class and confirm the cache returns it for its model class.